Several screens read their launch data with literal key strings that have to match whatever the launching code used. The teacher academic content detail screen also treats file-picker results by hard-coded request codes and extra names. If these drift from the real values, screens open without their data or picked files get dropped silently. The keys and picker values should come from one authoritative place.

Right now onCreate pulls its parcelable with the literal "teacher_academic_content_student_detail_extra". The same pattern shows up in the student list, online classes and diary student list screens. Each one only works if the launching screen typed the identical string. I want every reader to use the key that belongs to its extra type, TeacherAcademicContentStudentDetailExtra.extraKey and the matching ones elsewhere. That way sender and receiver share a single definition. I still need to check that each extraKey holds the string the launchers currently pass, and that the launchers use it too.

onActivityResult has a harder problem. It matches a bare 234 for documents and reads "SELECTED_DOCS". The else branch handles any other successful code and reads "SELECTED_PHOTOS". processFile skips intents that lack the extra it is given, so a wrong key drops the result with no message, and a failed picker or camera result is ignored too. I'll switch to FilePickerConst.REQUEST_CODE_DOC, KEY_SELECTED_DOCS and KEY_SELECTED_MEDIA from the picker library. If the library's media key differs from "SELECTED_PHOTOS", the old code probably lost photo picks, so this matters. The OPEN_CAMERA_CLICKED_CODE branch stays as it is. A test should launch each screen through its real starter and check that the extra arrives. It should also feed document and media picker results and check that processFile receives the files.